The signature pad binding class calls its parent's static helpers through two short, unclear names, `o` and `i`. Every other generated binding in the app goes through the shared inflate entry point. The signature pad should inflate and bind through the same helpers as the other bindings, so it compiles against the shared base class and behaves the same way.

Right now `SignaturePadBinding` has two `inflate` overloads. One takes root and attachToRoot; the deprecated one passes null and false. Both cast the result of `ViewDataBinding.o(...)`. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.signature_pad)`. It is unclear what `o` and `i` are meant to be. The other bindings in the app (Otherinfo, Myinspection, Mydayconfig and the Submitted* ones) call a plain static `inflate` with the same argument order. That shared helper is being renamed to `inflateInternal` across all of them, so the signature pad has to follow. I'm pointing it at `inflateInternal` and at `ViewDataBinding.bind` rather than adding aliases for `o` and `i` in the base class. Aliases would keep an unclear second path alive. The arguments and the explicit casts stay exactly as they are.

Other binding classes still need a look for any remaining calls to the old names. Whether `ViewDataBinding.bind(Object, View, int)` really exists with that parameter order also needs checking. A test should inflate through both overloads and check a non-null `SignaturePadBinding` whose root comes from `signature_pad`. It should also bind an inflated view through the deprecated `bind` without a cast failure.